In the search screen, starting a new search keeps the category filter from the previous search. This happens whether the search is typed, picked from the history list, or tapped from a keyword button. The first page is fetched unfiltered, but loading more results uses the stale filter, so later pages can come from a different category than the first. Every new search should start unfiltered and stay consistent across pages.

Each entry point into a fresh search (the typed query handler, the history adapter's click listener, and the keyword buttons) resets loadPage and clears searchResult. Each then calls getSearchResult with a literal "0" as the query type. None of them touches the class_type field. The comment on the history listener says as much: it resets searchSort to "1" but keeps class_type, so a later load-more uses whatever filter was chosen last. Load-more probably reads class_type to build its request. That means page one and the following pages can disagree whenever a filter was picked before the new search.

The simplest fix is to set class_type to "0" in all three paths, just before the first fetch, so the field matches what is actually requested. I could change getSearchResult to store its query-type argument into class_type. But that method is probably also used when the user picks a filter, and I'd need to check that before relying on it. Resetting at the three call sites is explicit and local. The history listener's comment needs updating to say class_type is now reset too. Sort handling stays as it is: typed and button searches still pass the current searchSort, and history still forces "1". A test should choose a filter, run a new search from each entry point, trigger load-more, and check that the page-two request uses class_type "0".